Several explanatory comments in TSPClient run past the line length the rest of the code keeps to, and the same happens in TTCPServer. The overlong lines make the code harder to read in narrow editors and side-by-side views. Each of these comments should be rewrapped to fit within the limit, with the wording and meaning unchanged and no behaviour altered.

Three comments in TSPClient run too long. The first sits in the lost-check path, where m_peerOnline is set to PEER_CLOSE and ++m_lost_checkpacket is compared against PACKET_LOST_COUNT. The second is at the reconnect guard that skips when the peer is ONLINE or BINDING_PEER. The third is in the branch that returns pNode.m_peerOnline. In each, the first line's last word or two push it past the width. The fix is to move those trailing words ("PACKET_LOST_COUNT,", "first", "-1") onto the second line. The text stays identical, so the explanations of the sixth-timeout rebind and of the -1 return read exactly as before.

I considered rephrasing the comments to shorten them but decided against it. The wording is accurate, and a pure rewrap keeps the change easy to review. Nothing executable changes: the conditions, the tryToBindType call and the return value are all untouched. TTCPServer has two comments with the same problem, about getSocketID returning -1 at MAXSOCKETID and the random retry loop, so I rewrap those too. No test can pin this down beyond confirming the code still compiles and the existing tests still pass. A line-length check would catch any regression.